Timed world events are half-applied at their edges. When a light curse starts, players should lose a fifth of their energy reserve, and when it ends the reserve should come back. Both server and client should agree. A contract's boss bar should show the same quota the player was told. Once an event such as the silence is over, the client should stop listing it as running. Today the event's own start and end logic, and the state synced to clients, can see the wrong list of running events. I want these edges consistent, with a test that covers them.

In `EventManager`, a timed event is started by calling `handler.start(active)` first. Only after a successful start does it open the bar and add the event to `ACTIVE`. The tick loop does the reverse at the end: when `a.finished()`, it calls `finish(a, handler)` and only then removes the event from `ACTIVE`. So during start the event is not yet counted as running, and during finish it still is. Anything the handler recomputes or sends from the active list sees the event on the wrong side. That probably includes the max-energy cap, the synced world state, and the bar text. The curse's reserve change and the contract's bar quota therefore fail to apply, and the silence lingers on the client.

The fix is to order things so the list is already correct whenever the handler runs. For timed events I open the bar and add to `ACTIVE` before `handler.start`. If start throws, I remove the event and close the bar again, so a failed start leaves no open bar and no entry in `ACTIVE` behind. The cooldown stays after a successful start, and `WeatherManager.syncAll` stays in the timed branch afterwards. In the tick loop I remove the event before calling `finish`. I prefer this to having each handler patch the list or special-case itself, because the rule lives in one place. Events that are not timed still never enter `ACTIVE`. The javadoc of `start` needs its order updated.

The test host must show event boss bars, which default to off, so the test config sets `barresDeBossPourLesEvenements = true`. The host's comment should say so as well.

The test in `CommandVoileTest` starts `malediction_legere`, `contrat` and `silence` through the command, with the test's base reserve of 80. After a few ticks it checks three things. Max energy is 64 on the server and in `ClientState`. The drawn frame contains the contract bar with the quota parsed from the "given" message. After the silence's duration, `WorldStateClient.isActive(SILENCE)` is false. After the rest of the curse's duration, `EventManager.active()` is empty and the reserve is back to 80 on both sides. That pins down both the start edge and the end edge.